The phrase study-plan fragment is out of step with the shared classes it depends on: the user session on the application object, the review-download service MkfileDownLoad, its DownloadCallback, and the StudyMkFileDownDialog progress dialog. Other study fragments are being brought in line with the same interfaces, and this one must follow, or the module will not build. The wanted outcome is unchanged behaviour on the new interfaces. A passed-in course id of "0" still falls back to the saved phrase course. The download dialog still opens, shows progress, and dismisses on completion. The greeting dialog and course selection still read and write the member's details.

The fragment uses the shared types in three places. First, it reads the saved phrase course and the student's name, and writes the chosen course, through app.userSession.getUserInfo(). Second, when the review-download service connects, it gets the service from the binder and registers a DownloadCallback with setCallback. Third, that callback creates a StudyMkFileDownDialog in onStart and sizes it with setDialogSize to a square two thirds of the screen width. It feeds updateProgress and updateMessage from onProgress, and it dismisses the dialog and unbinds in onFinished. These names no longer match the shared types. The session is now reached as app.session.getMemberInfo(), and the service takes its callback through start. The completion hook is onFinish, and the dialog exposes setSize, setProgress and setFileName. The sibling review fragments use those names, and StudyPlanFragment uses setProgress, setFileName, start and onFinish.

The fix is a rename at each call site. The arguments stay the same, and the order of calls in the callback stays the same. I keep the "0" course fallback, the two-thirds sizing, the onFinish parameters (type, data list, date map), and the dismiss-then-unbind sequence. The @Override on onFinish matters most here. If the interface method is now onFinish, a leftover onFinished is either a compile error or, without the annotation, a dead method, and the dialog would then never close. The Javadoc on downloadConnection mentions onFinished, so I update it to say onFinish as well.

I considered adding a small adapter so the old session and callback names keep working. I prefer not to, because the other fragments are moving straight to the new calls, and a shim here would leave two names for the same thing. StudyPlanFragment reaches the user through UserSession.getInstance() rather than app.session. I follow the pattern the review fragments use, app.session.getMemberInfo(), because this fragment already goes through app. Whether those two paths point at the same member object still needs a look, because the course id I store here has to be the one read back later.

For edge cases, switching from setCallback to start may change timing if start also kicks off the download. onStart could then fire inside onServiceConnected, which is fine because the dialog is created there. The existing assumption that onStart runs before onProgress and onFinish is untouched, so I leave that ordering as it is. setFileName now receives the service's message string. Whatever the service passes is what appears, so the text should look as it did with updateMessage. I should confirm that setStudyCourseId and getStudyPhraseCourseId exist on the member-info type, since this fragment reads and writes both.

To verify, the module must compile with this fragment and its siblings together. On a device or emulator, opening a phrase plan with course id "0" should load the saved phrase course. Triggering a review download should show a square dialog whose progress and file name update and which dismisses when the download finishes. The service should be unbound exactly once. Choosing a course from the bookmark event should persist it, so that a later fallback picks it up.